The chat session list fragment does not build against the current AndroidX fragment library and the rest of the app. It calls its lifecycle hook, fragment manager lookups, transactions, target fragment, resources and strings through short names such as m0, B, W0, f0, Z, T and P, and it builds a BackStackRecord by hand. It also uses an old task package and old names for the session credentials and the load callback. The list should behave exactly as it does now (the same worker tags, context menu, mark-read and delete actions, and empty state) but use the standard public APIs and the app's current names.

Today the fragment's setup runs in a method named m0 that sets a field F to true. It gets the fragment manager through N0().m0() and looks up the SessionSync and SessionTasks helpers with fragmentManager.B(tag). If a helper is missing, it creates one, attaches itself with W0(this), and adds the helper through a BackStackRecord it builds itself. It calls c(0, fragment, tag, 1) and then f(). Elsewhere it reads strings with f0(id), resources with Z(), the context with T() and the activity with P(). These names are unclear, and they are not the public Fragment and FragmentManager API. They need to go, or the fragment will not sit with the rest of the app's fragments, which are moving to the standard API.

I read m0 as onActivityCreated. The comment on the tag constants already says the tags let that hook find existing helpers when the fragment is recreated, and F = true seems to stand for the super call. So I rewrite it as onActivityCreated(Bundle) and call super first. I get the manager from requireActivity().getSupportFragmentManager(), look helpers up with findFragmentByTag, and add them with beginTransaction().add(fragment, tag).commit(). A container id of 0 with operation 1 looks like a plain headless add, so add(fragment, tag) with no container should behave the same. W0(this) maps to setTargetFragment(this, 0). I am assuming request code 0 because nothing reads it that I know of, but the helpers' use of getTargetFragment still needs a look. The tag strings stay the same, and I fix the comment on the tag constants so it names the real hook.

Calling the hidden BackStackRecord constructor directly would be the smallest edit, since the code already points that way. But that class is internal to the library and can change without notice. beginTransaction is the supported route. The sibling list fragments are getting the same rewrite, so the patterns will match. I keep requireActivity over getActivity in onActivityCreated because the activity is always attached there. For startSync I pass getActivity(), to match what P() returned before.

Some names change because other code moved. AsyncTask2 now lives in app.task, so the import follows it. The credentials were called secretRadio and bidRadio, and they become userId and signKey. They are probably declared in BaseLoaderListFragment, so I need to check that the order (activity, user id, sign key, session id) still matches SessionSync.startSync, and that DeleteMessagesTask still takes the user id first. The load callback override becomes onSuccess. If the base class has not renamed onLoadSuccess as well, the @Override will fail to compile, so that needs checking too.

A few edge cases matter. When the fragment is recreated, the lookup must find the existing helpers and must not add a second copy, because the tags are unchanged. Only newly created helpers get a target fragment. That matches what the code does now, but a reused helper may still point at the old instance, so I want to check how the helpers reach their listener. commit() is asynchronous. If f() committed right away, a long press straight after creation could reach a helper that is not attached yet. I need to confirm what f() did. The context menu keeps its behaviour: mark-read appears only when the unread count is above zero, delete always appears, and the long press still returns true.

A test should recreate the fragment and check that exactly one fragment exists under each of TAG_MARK_CHAT_SESSION_AS_READ and TAG_DELETE_MESSAGES_WORKER. It should check that the context menu gets this fragment as its target, and that the menu has two items only when there are unread messages. It should check that choosing mark-read passes the user id, sign key and session id to startSync, and that onSuccess shows the empty state when EXTRA_HAS_CONTENT_AT_ALL is missing.